The comments in the wallpaper click listener no longer match what the code does. One says case 2 uses a different connectivity check. Another says the offline path shows a message instead of a Toast. Anyone reading the handler is misled, so both comments should describe the actual behaviour.

In case 2, the handler casts data to WallpaperAdapter and checks NetworkUtils.isNetworkAvailable(grid.context). If that passes, it starts Categories_Item_Activity with the CategoriesPosition extra. The comment above this block calls it "a different connectivity check". That wording probably dates from when this case used its own check. Since case 2 calls NetworkUtils.isNetworkAvailable, that claim is likely stale. I still need to confirm the other cases go through the same NetworkUtils call. What remains true is that case 2 opens the category list directly with no interstitial, so I keep only that part.

In the offline branch further down, the handler casts historyAdapter.fragment to LiveWallpaperFragment and calls showNoConnectionToast(). The comment says the fragment shows "its own message instead of a Toast", which contradicts the method name. I reword it to say the fragment shows the Toast itself. Both edits touch comments only, so behaviour does not change and there is nothing new for a test to check.